The validation analyzer builds its camera frame with the project's own InputFrame type rather than ML Kit's InputImage, so what it hands to the face detector probably isn't what ML Kit expects. Frames should reach the detector as genuine ML Kit images.

Today ValidationAnalyzer converts the media image with InputFrame.fromMediaImage, passing the rotation from imageInfo.d(), and feeds the result to faceScanner.faceDetector.process, blocking on Tasks.await. That process call is ML Kit's, so it probably takes an InputImage, and a separate InputFrame type either fails to match or never reaches ML Kit's own conversion. The cleanest fix is to import com.google.mlkit.vision.common.InputImage and call InputImage.fromMediaImage with the same image and rotation. I'm not adding another layer of adaptation here.

Elsewhere the shortened wrapper a_2 now holds a real InputImage and takes its width and height from it, so code that still uses that name stays consistent. Other callers of vision.InputFrame still need a look. The w and h swap for 90 and 270 degrees is unchanged. A test should confirm that a rotated frame reaches the detector as an InputImage carrying the rotation from imageInfo.d().